When a player screen asks for fresh projections, for example after switching the rankings to weekly, the screen never refreshes its list once the download finishes. It also never refreshes when the download fails or when the stored projections are recent enough to skip the download. The loading dialog stays up and the list shows stale or missing projections. Whatever the outcome, the screen should reload its players and the loading indicator should go away.

Right now loadProjections in BaseFragment checks the stamp for the hitters/pitchers and projection type. It returns early if the last download is at most 6 hours old. Otherwise it downloads, stores the result, and writes the stamp. None of these paths tells the screen anything, so a screen that shows a progress dialog while waiting has no signal to reload or to dismiss the dialog. Subclasses already override loadPlayers to rebuild their lists, so the simplest hook is to call loadPlayers at every exit of loadProjections: the early return, the success callback and the failure callback. That way the subclasses need no new callback type. The base loadPlayers currently does nothing. I'll have it dismiss pDialog when one exists, so screens without a list still lose the dialog. Overriding screens probably need to dismiss it themselves or call super; that still needs a look.

The download callbacks probably run off the main thread. loadPlayers touches views and the dialog, so in those callbacks I'll post to a Handler on the main Looper. The early-return path runs on the caller's thread, presumably main, so it calls loadPlayers directly. On failure the stored projections are stale, but reloading still beats a stuck dialog. A test should switch a rankings screen to weekly and check that pDialog is no longer showing and that the players carry weekly projections.